ScanActivity no longer matches the shared activity base class and the image picker dialog. It still uses viewHelper and the old picker callback, so it does not compile alongside the other activities. Bring it in line so the scan screen builds and works unchanged.

ScanActivity still uses the old names. openScanDialog builds an ImagePickerDialog with an OnPathSelectedListener whose onPathSelected(String path) returns early on an empty path and otherwise calls openDevicesBind. The setup code wires tv_add through viewHelper.setOnClickListener. The surrounding activities, such as PhotosActivity, VideoActivity, FamilySetting and GenerateQRActivity, are moving to a viewHolder field on BaseMvpActivity. The picker dialog's callback is probably now OnInputListener with onInput. Left alone, this file stops compiling.

I'll only rename: viewHolder.setOnClickListener for R.id.tv_add, and an anonymous OnInputListener overriding onInput(String path). I'll keep the TextUtils.isEmpty guard and the openDevicesBind call exactly as they are. I considered an adapter that keeps the old listener name, but it adds nothing. A check should confirm that choosing an image still opens device binding and that an empty path does nothing. Tapping tv_add should still reach onClick. I still need to look at the ImagePickerDialog constructor arguments (1, false) to see whether they changed meaning.